After a scroll has fully hidden the top image, stopping the scroll should scale and fade it back in, and continued scrolling should not keep restarting the hide. Today, once the hide animation finishes, the behavior seems to forget the image is hidden. The image can stay stuck invisible or replay the hide needlessly. The hidden state should be remembered until a show runs.

TopBehavior tracks the animation in flight with a single visibilityState field and never touches the view's real visibility flag. Hiding only drives scale and alpha toward zero, so the view stays VISIBLE throughout. The hide animation's onAnimationEnd resets visibilityState to 0, which is the same value as "idle and shown". After a completed hide, the isOrWillBe checks see state 0 plus a visible view and conclude the image is shown. The show requested by onStopNestedScroll is then probably skipped as already satisfied, leaving the image at zero scale and alpha. Any further nonzero dyConsumed probably restarts a hide that has already finished.

The fix I want is for the hide's end listener to leave visibilityState at STATE_HIDDEN instead of clearing it. The show's end still resets it to 0, so 0 keeps meaning "shown, nothing running". I prefer this over changing the view's real visibility, because the class deliberately keeps it untouched and the checks already read the state field. I still need to look at onAnimationCancel to confirm that a cancelled hide leaves a sensible state. I also need to update the class and field comments to describe the new meaning of the field. A test should cover two things. First, scroll until the hide ends, then stop, and check that the image scales back to full. Second, check that extra scroll events after a finished hide do not start another hide.